The sprite layout misbehaves when a second sprite is loaded or when a layer or animation is missing from the json. Calling initialize again with a different sprite name keeps reading the first sprite's json and keeps the old layer views. A sequence that names an animation the json lacks does not play cleanly, and its label may not be applied. Asking for a layer view by number returns the wrong view once a lower layer is missing. Each sprite should load its own json and views, unknown names should be skipped, and layer lookups should match the layer number.

Right now loadSpriteResources resolves the raw resource id for "sprite_" plus the name, but it stores it in spriteResId only when spriteResId is still 0. A later initialize with another name therefore reopens the first json. The input stream is never closed. If loadSpriteJson returns null, the next optJSONObject call throws. Layer views from an earlier load are never removed, so a new load adds its views beside the old ones. I want spriteResId set from the current name on every load and the stream closed afterwards. If the json can't be read, the method should return early and leave createAnimation to report the null spriteInfo. Before building new layer views, it should remove every view in layerViews from the layout and clear the list.

getLayerView indexes layerViews by the layer number. That index counts views actually created, so it only matches the layer while every lower layer exists in the json. Walking the list and comparing some stored layer field would work, but a view tag is simpler: findViewWithTag with "layer_" plus the number gives the right view or null, and a gap shifts nothing. This means the code that creates each layer view has to tag it with exactly that string. I still need to check that spot. Without the tag, getLayerView always returns null.

The sequence method builds one SpriteInfo per name and adds whatever createAnimation returns. For an undefined name that is null, and the null goes into the queue. The label is then placed at spriteInfo.length minus one, so when the last name is unknown, getSpriteInfo is called on null. playAnimationFull already leaves undefined names out, so I do the same: add only non-null animations and take the last index from anims.size(). The existing bounds check then handles the case where every name is unknown and the list is empty.

A test should pin down both behaviours. On an attached layout, a sequence of a defined name followed by an undefined one, with a label, should end with getCurrentAnimationID equal to that label. Then a re-initialize with a different sprite name should leave one child view. It should also make createAnimation resolve an animation that only the new json defines and return null for one that only the old json had.